The CheckoutSessionFactory that builds a CheckoutSession from a delivery methods remote data source and a merchant cache is typed against the unclear names a_2 and e_2 from packages y63 and z53. Nobody reading the factory can tell what these types are. It should be expressed in the standard injection provider and factory types, so it reads like every other factory in the project and fits with them.

Today the factory implements e_2<CheckoutSession>. It holds two a_2 handles, repositoryProvider for DeliveryMethodsRemoteDataSource and trackerProvider for MerchantCache. Both the constructor and the static create take the same a_2 types. The sibling factories in the project are moving from a_2 to javax.inject.Provider and from e_2 to dagger.internal.Factory. CoreServiceFactory is also moving from d_2 to DoubleCheck. So a_2 and e_2 are probably just the provider and factory contracts under unclear names. I will swap the imports and the type names in the implements clause, the fields, the constructor and create. Nothing else changes: the field names, the assignments and the create delegation stay as they are.

Another option is to keep a_2 and wrap it in adapters, but that only keeps the unclear names alive. Callers that pass a_2 instances into create still need a look, and so does any get() further down that relies on e_2's contract. If a_2 carries more than get(), the swap breaks, so I should confirm that first. A test should build the factory through create with two Provider stubs and check that get() yields a CheckoutSession built from them. The class should also be checked as assignable to Factory<CheckoutSession>.